The widget config screen still wires the time-format selector through an explicit `setListener(...)` call. `ClockTimeFormatView` is changing so its listener is exposed as a Kotlin property. The call site needs to be updated to match so the screen still compiles. Toggling 12/24-hour format must keep marking the config changed, pushing the format to the provider, and notifying observers.

In `WidgetDetailConfigLayout`, the time-format view gets an anonymous `ClockTimeFormatView.FormatListener` passed through `setListener`. Its `onFormatChanged(is24HourFormat)` calls `setChange(true)`, forwards the value through `baseAppWidgetEditProvider?.updateTimeFormat`, and fires `notifyConfigChanged(EditConfig.TimeFormat::class.java)`. `ClockTimeFormatView` is moving to a `listener` property. Whether the old setter stays is something I still need to check in that class. Either way, assigning to `listener` is the idiomatic form and matches the new API.

I keep the callback body exactly as it is and only change how it is attached: an assignment instead of a call, so the closing paren goes away. The photo-select view and the other views still use `setListener`, and I leave them alone because their classes aren't part of this move. I should check that no other caller of `ClockTimeFormatView` still calls `setListener`. A test should toggle the format view and confirm that the provider receives the new value and that a `TimeFormat` config-change notification fires.